The window and door symbol drawing in the ui3 package uses old, unclearly named composer and helper calls and old type names (joint kinds, a calc state as the opening kind, chit params for sides). That leaves it out of step with the field components and door geometry helpers in the same package, which now use plain Compose and Kotlin APIs. Make the fill-tile symbol and the opening icons use the real Compose runtime, take the layout model's fill style and facade side, and draw a proper fill symbol per style. Keep recomposition, skipping and icon geometry exactly as they are now.

drawSymbolIcon and drawDoorIcon currently cast the composer to ComposerImpl and call short, unclear methods: a0 opens the group, e, f, d, h and i test for changes, Q decides whether the body runs, N and j0 read and store the remembered value, T skips, and s closes the group and returns a scope whose field d gets the restart lambda. The fill symbol drawer is a DispatchLambda built with tag 9 around the kind. Lists are joined with la.n_2.Y0. Colours go through z1.y_2.d. Nearby code is moving to androidx.compose.runtime and kotlin types, and DoorIcons already takes FacadeType and returns typed OpeningStroke lists. This file must follow, or it will not compile against those signatures.

I map each call onto its named runtime counterpart: startRestartGroup with the same keys, -1951718430 and -1247267289; changed, or changedInstance for the geometry object; rememberedValue and updateRememberedValue with Composer.Companion.getEmpty() as the sentinel; skipToGroupEnd; endRestartGroup; and scope.updateScope. One trap is argument order. Q took the bit first and the condition second, while shouldExecute takes the condition first, so I swap them and keep the masks as they are: 0x1b0 and 146 for the symbol icon, 0x180 and 9362/9363 for the door icon. The remember conditions also stay: (i & 14) == 4 for the symbol, and the offset slot, a different geometry instance, or the enabled slot for the door. A change to f alone still reuses the stored drawer.

For the symbol I replace the tagged dispatch lambda with a plain Function1<DrawScope, Unit> that calls a Kotlin DrawScope extension drawFillSymbol(kind). The parameter becomes BarStyle, since a fill tile's symbol is its fill style. That extension needs the four colour constants, so they stay public statics. I build them from ARGB longs through ComposeBridges, which probably exists so Java can handle Color's value class; it still needs a look. The restart scope becomes a lambda that re-enters drawSymbolIcon with the captured mod and size and updateChangedFlags(changed | 1), the usual forced-recompose form. mod and size must be copied to effectively final locals first, because they are reassigned in the body. drawDoorIcon keeps DoorLambda, but DoorLambda must now be accepted by updateScope as a Composer-and-Int function. I still need to check that.

The door icon's kind becomes OpeningIcon. Its constant order has to match the switches: 0 to 8 for windows and 9 to 17 for doors, with IllegalStateException for anything else. The geometry type is renamed to OpeningGlyph, including the fixed-door case built directly with closedIconBounds. I drop the unused openedBounds local. For tilt-turn, I replace Y0 with a small private concat that copies the first list and then appends the second. The order matters, left or right lines first and then bottom lines. I prefer this to pulling a Kotlin collections function into Java.

The fallback behaviour stays. The symbol icon always uses Modifier.Companion and iconSize. The door icon sizes by f. Its restart lambda gets the companion modifier after a run and the caller's modifier after a skip.

Tests should cover these points. Each OpeningIcon ordinal yields the expected opening name. Tilt-turn strokes come left or right first, then bottom. A recomposition where only f changes reuses the remembered drawer, while a change to offset or enabled rebuilds it. A call with unchanged flags skips. drawFillSymbol draws the glass, sandwich and default branches with the intended colours.